The gift model's identifier and name members are being renamed, and the send-result callback for chat gifts still reads the gift id through the old accessor. It needs to read it the way the rest of the send flow now does, so the project builds against the renamed model. Every result the callback reports (success, code 50008, and the generic failure branch) must keep carrying the correct gift identifier. These reports feed send-result tracking, so a wrong or missing id would quietly corrupt that data.

SendGiftResultCallback reports its outcome through ChatGiftFragmentV2.reportSendResult in three places. The status-1 success path passes the local action string. The 50008 branch and the generic else branch pass "sendMeldeLorReal". All three read the identifier with gift.getGiftId(). Elsewhere the gift classes are being reshaped: GiftSendResultRunnable, StarSendResultRunnable and ComboManagerV2 switch from the GiftInfo field id to giftId, and GiftShowRunnable writes giftName instead of name. This callback is one of the places that still uses the old spelling. I expect the gift type it holds now exposes its identifier through getId(), and that getGiftId() probably no longer resolves, so those three calls are the ones to update.

I only change the accessor. Every surrounding argument stays as it is: the action strings, resultCode or statusCode, the message built by getResultMessage or result.toString(), and index. I could read the underlying field directly, as the runnables do, but the callback already goes through a getter, and keeping that avoids tying it to the field's visibility. I have not checked whether getId() returns exactly the value getGiftId() used to return rather than some other key. That needs a look in the gift class before I trust the reported ids. Nothing here null-checks the id, so a null flows into reportSendResult just as it did before.

Callers in other files that still use getGiftId() or GiftInfo.id/name also need a search. A test should drive the callback with status 1, 50008 and an arbitrary failure code, and assert that reportSendResult receives the selected gift's identifier each time.